When the shops list or shop categories list cached on the device is damaged, for example a truncated shops file or a categories file that holds the wrong shape, the Shops & Gastronomie screen should not get stuck or stay empty. It should ignore the bad cache, finish loading, and show what the server returns. A shop's opening hours should also list only the weekdays the server actually sends. A shop with hours for Monday alone should not gain entries for other days. Both problems make the screen unreliable for real visitors.

The view model first serves the shops and categories from a cache file and then refreshes them from the service when asked with the force flag. Reading that cache assumes the stored text is well-formed JSON of the expected shape. A half-written file, such as a shops document cut off after its first shop's first key, or a categories file containing just an empty array, is probably not handled well today. If reading throws, or returns null and the flow stops, the list never arrives and isLoading may never go back to false.

I want a bad cache to count as "no cache". Parse defensively, drop the result on failure, and continue with the network fetch so the server's data replaces it. I prefer this to only catching the exception at the top of getShopsListFromService. That would hide the error but could still skip the fetch or leave the loading flag set. Each list should recover on its own path, so a broken shops file does not block categories and the reverse. It is probably also worth overwriting or ignoring the broken file once fresh data has loaded.

For the opening hours, the shop model turns the server's weekly map, keyed by day, into an openingHours list. That conversion should produce one entry per day present, not a fixed week filled with blanks. Other parts of this work change the compact and full renderers in OpeningHoursInfo, and those rely on the list matching the days sent.

The tests should pin down both points. In the existing shops fixture, Mango gets a weekly map holding only Monday, and after loading I assert its openingHours has exactly one entry. A separate test writes a truncated shops document under the view model's cache filename and "[]" into shopCategoriesList.txt using Util.writeContent. It then calls both fetches with the force flag and waits until loading is false and categories are non-null. Finally it checks that the server's four shops and two categories are shown. The cache filename needs to be reachable from the test rather than copied as a literal.